In the download grid tab, the code that builds the round button shown over a tile whose video is currently downloading keeps that button in a local variable called `off`. The name says nothing about what the button does. It is actually the control that asks the user whether to cancel the video download. Anyone reading or changing this block has to trace the click handler to find that out. The variable should get a name that states its purpose, and what the user sees and how the button behaves must stay exactly the same.

Inside the loop over the visible children of `downloadTaskGridView`, when `positionOfView` equals `index` the code hides the `sublabel` text and looks up the `round_button` ImageButton. It then sizes the button to `buttonWidth` square and gives it an oval `ShapeDrawable` coloured from the "GridViewButtonHEX" property, defaulting to "#777777". It aligns the button to the bottom right with `margin` insets, tints it white, loads `delete_filled` into it through Glide, and attaches a click listener. That listener opens an AlertDialog titled "Cancel video download?". All of this goes through the local `off`. Reading it as a toggle or a power control is natural, and it misleads anyone reading the block.

The fix is a pure rename. Since the dialog says "cancel", `cancelButton` matches the action, so I'll use it. I considered `deleteButton` because of the `delete_filled` image, but the user-facing intent is cancelling a download, not deleting a file. The name should follow the dialog text. Pulling the whole styling sequence into a helper method is also tempting. That would widen the change past what's needed, though, and it would mix a behavioural-risk refactor into what should be a no-op.

Every use of the variable has to change together. That covers the declaration next to `buttonWidth`, the `findViewById` assignment, `setLayoutParams`, `setBackground`, `setScaleType`, `setPadding`, both `getLayoutParams` casts, `setColorFilter`, the Glide `into` target, and `setOnClickListener`. If one is missed, the compiler will catch it because `off` will no longer be declared. That is the main safety net.

Before settling on the name, I should check that nothing called `cancelButton` already sits in an enclosing scope. That includes a field on the fragment and a variable used inside the anonymous `View.OnClickListener`. A clash there would shadow or fail to compile. The dialog body is not something I'm touching, but I probably want to skim it to confirm it doesn't capture `off`. The layout id `round_button` and the resource names stay as they are. Only the Java local changes.

Behaviour shouldn't change at all, so the tests are about preservation. On a tile whose position matches the downloading index, the button should still appear at the bottom right at the same size and colour with the white delete icon. Tapping it should still bring up the "Cancel video download?" dialog. Other tiles should be unaffected. A build plus a manual pass over the download grid during an active download is enough to pin that down.